In onBindViewHolder, the adapters cast the holder to their own holder class just to reach itemView before calling setTag(position). This cast does nothing, because itemView is already available on any RecyclerView.ViewHolder, and it makes the binding code noisier. Remove it in each adapter and keep the tagging behaviour exactly as it is.

In AdapterOnOffLineSearch, onBindViewHolder receives a RecyclerView.ViewHolder. It casts it to HolderEavsZoneStateEx for every field it touches, and the tag call goes through that cast too. The tvName and tvTime fields do need the cast, since they only exist on the holder subclass. itemView, though, is a field of the base ViewHolder, so reading it through the subclass gives the same object. The call can use _holder.itemView directly and behave identically: it still stores the 0-based _s32Position as the tag. The label stays 1-based.

I'm not removing all the casts or adding a local variable of the holder type. The narrower edit stays small and matches the way the sibling adapters are written. AdapterUserLog, AdapterAlarmSearchInfoEx, AdapterComUserZoneInfo and AdapterUpDownLineSearch have the same pattern and get the same edit. Any test only needs to check that itemView.getTag() still returns the bound position.